EditFieldClickListener still refers to DateInputScreen and its pickDate helper. The screen class it serves is now DetailPanel, whose date helper is showDatePicker. The listener needs to point at DetailPanel again so it compiles and its fields keep opening the date picker.

Today the listener holds a DateInputScreen, takes one in its constructor, and for kind 1 and the default branch calls DateInputScreen.pickDate(screen, editText). The class comment also names DateInputScreen. The screen type this handler belongs to is DetailPanel, and its static date helper is called showDatePicker. So the type and the method name both have to follow. Kind 0 still opens the DialogBuilder selection with mode 4 and IndexedCallback 28. That branch stays as it is apart from the type of screen it receives.

I'll keep the field name `screen` and the constructor order (screen, editText, kind), because callers pass arguments by position. Every place that constructs this listener has to pass a DetailPanel now, and those sites still need a look. I should check that DetailPanel.showDatePicker is static and takes (DetailPanel, EditText). A test should pin down that kinds 1 and others reach showDatePicker with the same EditText, and that kind 0 still goes to the dialog path.